The embedded image picker fragment no longer matches the classes it drives. The camera-enabled grid adapter now names its camera click hook and its selection hook differently, and the loader presenter exposes its image file loader under a different field name, so the fragment's wiring and its abort-on-reload and abort-on-destroy calls point at fields that no longer exist. The fragment should build and behave as before against these names. It should also stop subscribing to MediaStore image changes at the point where the view is set up.

In its view setup the fragment builds a ContentObserver and then, if the activity is still attached, registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Later it gives the camera listener to the presenter's cameraImageAdapter only when the config is a ConfigEx with cameraEnabled, and clears it otherwise. It attaches the selection listener after presenter.refresh(). loadImages() and onDestroy() both abort the loader through picker.imageFileLoader before they load again or tear down.

The adapter's fields are now cameraCallback and selectionListener, and the loader is reached as picker.picker. So this is mostly renaming. The cameraEnabled check stays as it is, and so does the order with refresh before the selection listener, which the existing comment depends on. The null check on picker in onDestroy also stays. I'm not adding forwarding aliases on the adapter or the presenter, because that would keep two names for one hook. I also drop the registerContentObserver call at view setup. Registering there probably gives extra reloads that nothing in this path asks for. The contentObserver object is still built, so I need to check whether anything else in the fragment registers or unregisters it, and remove any unregister call that would now have no matching registration.

A Robolectric test should host the fragment with a fake MediaStore provider. It should check that, with the camera enabled in ConfigEx, the adapter's cameraCallback is set, and that it is null when the camera is disabled. It should check that selecting an image reaches the selection listener. It should also check that destroying the fragment aborts loading without crashing, including when picker was never created.